The custom edit text's text-watcher fan-out and its selection-change override use meaningless parameter names (i, i2, i3). A reader cannot tell which integer is the start, the count or the length of the new text without looking up the Android interfaces. The parameters should carry the standard names so the forwarding code is self-explanatory. Behaviour must not change.

Today the inner watcher's beforeTextChanged and onTextChanged each take a CharSequence and three ints named i, i2, i3, and pass them straight on to every non-null TextWatcher in textWatchers. onSelectionChanged(int i, int i2) does the same for each non-null SelectionListener, passing this along with the two ints. The logic is fine. The problem is only legibility. The two text callbacks mean different things by their second and third ints: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). With positional names that difference is invisible, so it is easy to misread or to swap arguments in a later edit. I'll use the platform's own names (start/count/after, start/before/count, selStart/selEnd) instead of inventing new ones, so the code matches the TextWatcher and TextView documentation.

This is a pure rename. Argument order stays the same, and so do the null checks, the CollectionUtils.isEmpty guards and the listener iteration. Java ignores parameter names in overrides, so no caller or listener implementation needs to change. Renames of the same kind elsewhere, such as sizeParam and latLngParts, go with this one. No new test is needed. Existing behaviour should stay the same, and a quick check that each watcher still receives the same argument values in the same order is enough.